The list adapters come from com.wenld.multitypeadapter under the unclear names a_2 and b_2, so call sites such as the task-reback list in ToolsActivity are hard to read. Anyone reading or changing these lists has to guess which is the typed single-layout adapter and which is the general adapter type. Every screen should refer to the adapters by names that say what they are.

In ToolsActivity the reback list is built as an anonymous subclass of com.wenld.multitypeadapter.a_2<LownerConfigInfo>, written fully qualified and typed as b_2. It overrides convert(CommonViewHolder, item, position) to bind views. Nothing in the code explains what a_2 and b_2 mean. I am moving to app.recycler.CommonAdapter as the typed, single-layout adapter and app.recycler.MultiTypeAdapter as the general type. Here that means swapping the b_2 import for MultiTypeAdapter and instantiating app.recycler.CommonAdapter. The constructor arguments, the layout R.layout.item_task_reback and the convert body stay exactly the same, so this is a rename and not a change in behaviour.

The same swap is needed in every other user: IQueryUploadTipDialog, PatrolConfigTaskAutoListMgr, XFWyxxFragment, PatrolQuickSnapMgr, and probably more. A field typed as a_2 has to become CommonAdapter. Once all of them are switched, no com.wenld import should remain. A compile is the main check. The reback list should then render and bind rows the same way it did before.